When a request finishes after the user has left the screen, the shared network task still tries to dismiss its progress dialog and deliver the result. This can crash on a destroyed activity. An IOException with no message also crashes the logging. Results for a screen that is gone should be dropped quietly, and a failed request should still yield the "Error" result.

Today onPostExecute always calls prd.dismiss() and then goes on to hand the result to the listener. If the context is an Activity that has been destroyed while doInBackground ran, the dialog's window and the activity's views are gone. Dismissing or updating them can then throw. I'll check isDestroyed() when the context is an Activity and return early. That way nothing in the post-execute path touches dead UI. Contexts that are not activities keep today's behaviour. Fragments are a separate case: their host activity may live on. So the fragment callbacks probably need their own isAdded() guard, and I'm adding one in EnquiryFragment.

In doInBackground, e.getMessage().toString() throws a NullPointerException when the exception has no message. That escapes the catch, so "Error" is never returned. String.valueOf avoids it. I'm also shutting down the client's connection manager in a finally block, so connections are released on both success and failure. A test should cover a destroyed activity receiving a result, and an IOException thrown with a null message.